On the mess-off list screen, if a user picks a new from/to date or a different course but doesn't tap search, and then scrolls down, the next pages load with the new filter. They get appended to a list that was fetched with the old filter, so the list ends up mixing entries from two filters. Every page after the first should use the same filter as the first page, until the user runs a new search.

Right now ComplaintList(page) passes fromdate_to_be_send, todate_to_be_send and course_nameid straight to API_get_mess_off_list_mm on every call. The date pickers and course selector probably write those fields as soon as the user picks a value. Nothing stops a later page from reading the new values. Page 1 is the request that resets the list (pages up to 1 are the only ones that show the progress dialog). Pages after it append. So an appended page can be filtered differently from the rows already on screen.

The fix is to take a snapshot of the filter when page <= 1 runs. I copy the three values into new fields and always send those fields, on page 1 too, so one code path serves every page. The other option is to delay writing the pickers' values until search is tapped. That would mean touching every picker and clear handler, and the rest of the screen may depend on those fields updating right away, so the snapshot is the smaller change. One edge case is a scroll that fires before any first-page call: the snapshot fields start as empty strings, so the request would go out with no filter. I still need to check that page 1 always runs first. A test should change a date without searching, load page 2, and assert that it sends page 1's dates and course id. It should then search and assert that the new values are used.